The editor screen still depends on helpers from the old `fragmentutils` package and on `EditorToolbarState` from the standalone `toolbarstate` package, even though these now belong with shared extensions and the editor toolbar code. The editor fragment and its view model are also public when nothing outside the module needs them. Point the fragment at the new homes and keep both editor classes module-private.

`MainEditorFragment` imports `addOnBackPressedCallback`, `clearKeepScreenOn` and `keepScreenOn` from `fragmentutils`, and `EditorToolbarState` from `toolbarstate`. The fragment already takes `toTimelineState` from `extensions` and `EditorToolbarPresenter` from `app.editor.toolbar`. So the fix is to import the three fragment helpers from `extensions` and the toolbar state from `app.editor.toolbar`, next to its presenter. The call sites stay untouched because the names do not change; only the packages do. I could leave typealiases or forwarding functions in the old packages, but that would keep two paths alive. Repointing the imports is cleaner, as long as the declarations really live at the new locations.

I am also marking `MainEditorFragment` and `EditorViewModel` `internal`. `EditorViewModel` already exposes its delegates as `internal`, so narrowing the class itself is consistent. The risk is anything outside the module that references these classes. I still need to check DI wiring, navigation graphs and test source sets in other modules. Fragment instantiation by reflection from the nav graph should still work, because `internal` classes are public in bytecode. A successful compile of this module and its dependents is the main check. A smoke test that opens the editor would confirm that back-press handling and keep-screen-on still work.